When the user grants the storage permission and the expansion files turn out to be readable already, nothing registers them. No download starts, and the game never sees a completed state. Also, an empty permission result (an interrupted request) should let the prompt show again, not block it.

After a permission grant, the code checks whether a download is needed. When it is, it starts the downloader through downloaderStub. When the files are already in place, it does nothing. The status stays where it was and the game is never told the files are usable. The simplest fix is to follow the same path a finished download takes and call onDownloadStateChanged with STATE_COMPLETED in that else branch. That is better than adding a separate registration path, which could drift from it. In handlePermissionResult, permissionRequestPending is only cleared when grantResults is non-empty. An empty array therefore leaves the flag set, and the prompt can never reappear. I am moving the reset outside the length check so the state stays unchanged but the request can be asked again. I am also updating the comment to say so.

While in this file, I am turning the read check into try-with-resources so the FileReader closes even when read throws. A test should cover a granted permission with a readable file. It should check that no service starts, the status code becomes STATE_COMPLETED, and the registration call happens. A test for empty results should expect a fresh dialog, not the same one.